The player box cannot read what it needs straight from a title's detail state. That covers the video, the current line and episode, the episode's error, whether an address is being resolved, whether the title is loading, whether playback has begun, and where to resume. Expose these in the names the player box uses, so its controls, menus and episode picker can show and act on the right state.

DetailInfo today is a plain data class. video, lineIndex and episodeIndex are ordinary properties reached through getters, and its state lives in fields such as error, resolving, loading, position and playUrl. It already gives aliases like site, content and line for other readers. The player box reads this object as fields under its own names, for example an error message, an errored flag, a resolving flag, loading, started and a resume position. Those names do not exist here, so it has nothing to bind to. The episode picker and the 从头播放 menu item also read detail.video, detail.lineIndex and detail.episodeIndex directly.

I'll mark those three constructor properties @JvmField and add @JvmField aliases in the class body: errorMessage, errored, resolvingUrl, loadingVideo, started and resumePosition. I'm not renaming the existing properties, because other callers probably still use error, resolving and position. started means resolving or a non-null playUrl, so it is true while an address is still being resolved as well as once one exists. These are body properties, so they stay out of equals and copy. They are computed once at construction, and that is fine because the class is immutable. A test should check each alias against its source, and check started for resolving alone and for playUrl alone.